The service-list callback interface in the app.service ServicePresenter is called ServiceCallback2. The name says nothing about what the callback delivers, and it reads like a leftover duplicate. Please give it a descriptive name that says it receives service-list results or errors, and use that name everywhere it is implemented or passed.

Right now app.service.ServicePresenter declares a nested interface ServiceCallback2 with onServicesLoaded(List<ServiceResponse>) and onServicesError(List<RequestError>). It is implemented by SearchActivity, ServiceFragment and BaseServicePresenter. It is passed into SearchPresenter and into this category ServicePresenter, whose constructor forwards it to a new app.service.ServicePresenter. The "2" suffix hides the purpose. Two classes named ServicePresenter already make the code confusing, so a vague callback name adds to that. I am renaming it to ServiceListCallback. The methods stay as they are, because the interface really does report a list of services or errors.

This is a pure rename, so behaviour is unchanged. The work is making every reference agree: the import and constructor parameter here, plus the other implementers and constructors. I still need to search the project for any other reference to ServiceCallback2, such as in tests or docs. The real check is that the project compiles. No new behavioural test is needed.